SettingsItemBinding names its layout by the raw number 2131427381 in bind and in both inflate overloads. A reader cannot tell which layout is meant, and the number goes stale without warning whenever resource ids are reassigned. The binding should refer to its layout through the generated resource constant, as the sibling binding classes are being switched to do, so it stays correct across builds.

Right now the deprecated bind(View, Object) passes 2131427381 to ViewDataBinding.bind. The inflate overload that takes a container and an attach flag passes the same literal to inflateInternal. So does the one that takes no container and sets attach to false. A hardcoded id like this only holds as long as aapt keeps giving the layout that exact value. Any change to the resources can shift it. The code would still compile, and then inflate the wrong layout or fail the cast to SettingsItemBinding at runtime. The fix is to import com.example.gstoken.R and replace all three occurrences with R.layout.activity_mypay, the layout this number corresponds to in the current R. The same pattern is going into TwoTextViewBinding, RecyclerViewBinding, RecyclerRefreshBinding and the id maps of the other bindings, so this class should follow suit and not keep a local constant.

The existing comment warns that bind and inflate share one layout id and must change together. Replacing all three call sites with the same symbol keeps that invariant, and the compiler now enforces that the resource exists. The call signatures and the container and attach handling stay as they are. A test should inflate through each overload and confirm that a SettingsItemBinding comes back from the expected layout. It should also confirm that bind on a view inflated from R.layout.activity_mypay returns a non-null binding.